Code across the project carries casts that do nothing, such as casting a char to char before storing it in an int array, or casting already-double values to double. They clutter the code and raise compiler and IDE warnings. These casts should go, with behaviour kept exactly as it is.

In RoutinBase, two loops copy a string into an int array one character at a time. The helper that builds App from dato, and the decoding loop that fills DatoIn from Dato, both cast the result of charAt to char. But charAt already returns a char. Storing a char into an int element widens it implicitly to its unsigned value. So the cast changes nothing and only triggers a redundant-cast warning. Dropping it keeps every stored value the same, including characters above 127, because char-to-int widening never sign-extends.

This is part of a wider cleanup of redundant casts. Elsewhere that covers Drawable casts on getDrawable, double casts inside arithmetic that already promotes to double, and int casts on values that are probably already ints. In this file I am not changing the surrounding logic: the clearing of VG.VettDatiArrivo and the PosStart/PosEnd search stay as they are. A test should check that decoding a frame with high-value and control characters gives identical int arrays before and after.